The algorithmic darkening feature check currently rests on a local base class and helpers: DarkeningFeatureBase, ReflectionPackageInfo and WebViewPackageCompat. These duplicate what the androidx.webkit library already provides for API feature detection and for finding the WebView package. I want the feature to plug into the library's feature-check model, so that support is judged the same way as for other WebView features and the duplicated local plumbing can go away.

Today AlgorithmicDarkeningFeature extends DarkeningFeatureBase. It exposes isSupported, which is true when SDK_INT is at least 33. It also exposes isEnabled, which first defers to the parent and returns true outright at SDK 29 and above. Below that, it reads a status value from ReflectionPackageInfo and looks up the WebView PackageInfo. On API 26 and above it uses WebViewPackageCompat.getCurrentPackage. On older releases it uses a reflective ReflectionPackageInfo.load and swallows the reflection exceptions, treating that case as unsupported. The names isSupported and isEnabled do not match what they check: one tests the framework and the other tests the WebView package. The helpers also duplicate what androidx.webkit already offers.

I'll make the class extend ApiFeature.T. I'll rename the two methods to isSupportedByFramework and isSupportedByWebView so they override the library's contract, and the super call becomes super.isSupportedByWebView. The status comes from WebViewCompat.status. The API 26+ lookup moves to ApiHelperForO.getCurrentWebViewPackage, and the pre-26 lookup moves to WebViewCompat.getLoadedWebViewPackageInfo, keeping the same exception handling. I still need to confirm that getLoadedWebViewPackageInfo throws the same checked exceptions, or the catch won't compile. The SDK thresholds stay as they are. Callers that used isSupported or isEnabled, and any code that referred to the old helper classes, need updating. Tests should cover SDK 33 framework support, the early true at 29+, and a null PackageInfo when reflection fails.